Clicking a tab in a TabLayout makes the UI click tracking log "NA" instead of the selected tab number. The tab's view is itself a layout, so it gets treated like a plain container. Tab clicks should be reported as "Tab N", where N counts from 1.

The `when` in the UIAspect click handler checks the `isLayout` branch before `view is TabLayout.TabView`. A TabView is a layout subclass, probably a LinearLayout, so `isLayout` is true for it. The `when` stops at the first match, so every tab click becomes "NA" and the TabView branch is never reached. The fix is to move the TabView branch above `isLayout`. That is better than adding an exclusion to the `isLayout` check, because ordering by specificity is already how the `when` treats TextView.

The comment on the layout branch also needs to say that TabView, along with TextView, is matched before it. Other behaviour stays the same. Plain layouts still give "NA", and a TabView with no tab still prints "Tab null". I should check whether a test builds `isLayout` in a way that depends on branch order. A test should click a TabView at position 0 and expect "Tab 1" after the selected prefix, and should check that a bare LinearLayout or a RadioGroup still gives "NA".